When a notification is tapped before the page has loaded, its data is later handed to the page, but nothing is escaped first. A payload containing an apostrophe, such as a title like "It's", breaks the script and never reaches the page. The stored notification should arrive intact, matching the already-loaded case.

Once the page finishes loading, `Bridge` checks `remoteNotificationJsonObject`. If it is set, it builds a call to `Bridge.onClickRemoteNotification(...)`, wraps it in a single-quoted string inside `evalJS('...')`, and passes it to `FivePlusActivity.invokeJavascript`. The JSON is interpolated raw. Any single quote in the data ends the JS string early, and a backslash in the JSON text would be read again by the JS parser. The test expects the loaded-page path to already deliver `It\'s` with the quote escaped. This deferred path should produce the same text.

I escape backslashes first and then single quotes. Doing it in the other order would double the backslashes that the quote escape just added. Double quotes need no change because the outer string is single-quoted. The field is still cleared afterwards. The test should tap before load, call `getOnClickRemoteNotificationData` twice, and assert a single script identical to the loaded-page one.